The toolbar service still uses the old analytics API: the tracker is imported from the analytics package and called through logEvent with an EventBuilder and putParam. The tracker now lives in the track package with a different call style. The wifi-switch event must keep reporting.

When the wifi switch action is handled, ToolbarService sends a "toolbar_switch_wifi" event. The "result" parameter is "turn_off" if wifiEnabled was true before the switch and "turn_on" if it was false. After logging, it calls setWifiEnabled(!wifiEnabled). The code imports AnalyticsTracker from com.welvelix.common.analytics and builds the params with EventBuilder.putParam. Other call sites are moving to the track package, to sendEvent, and to EventParams with add(...).params. So this file probably no longer compiles against the tracker as it stands.

I'm keeping the fix mechanical. I'll switch the import, rename logEvent to sendEvent, and rebuild the params with new EventParams().add(...) while keeping .params as the argument. I'm not adding a compatibility shim on the tracker, because the other callers are already migrating. The event name, parameter key, values and the pre-switch ternary all stay as they are. The logging also still happens before setWifiEnabled. A test should confirm that a switch from enabled sends result "turn_off" and one from disabled sends "turn_on". Other leftover users of the old package still need a look.